Several accessors on the app object and the menu screen have names that say something other than what they hold or do. The "lineWidth" value is really the number of bytes read per page, "scrollOffset" holds the book's percentage progress, "folderPath" carries the clock text drawn on the end screen, and the menu's "prepare" rewrites the current row's name and percentage. Anyone reading the reader's paging code is misled by these names. They should be renamed to describe their real meaning, with no change in behaviour, and the reader canvas should be updated to use the new names.

The reader canvas talks to the app object through getters and setters whose names no longer match their use. loadCurrentPage passes getLineWidth() as the byte count to readChunk. The layout code sets that value to rows * columns * 2, and its comment works an example of 20 rows by 30 columns giving 1200 bytes. previousPage subtracts the same value from the book index to find where the earlier chunk starts. Nothing about it is a line width. It is the size of each read. setScrollOffset is always fed from fileStore.getProgress, so it stores progress and not a scroll position. setFolderPath is given a HH:mm:ss substring of the current time, and renderEndScreen then draws getFolderPath() as the clock. Each name points a reader at the wrong idea.

I am renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one field, and the misleading one would still be in use. On the app object, lineWidth becomes chunkSize, scrollOffset becomes progress, and folderPath becomes clockText, each with its getter and setter. The menu screen's prepare becomes updateCurrentItem, since its javadoc already describes rewriting the row at currentIndex with the book name and a percentage. In this file, showMenu has to call the new menu method. The several places that set progress after reloading or paging need the new setter. loadCurrentPage and previousPage need getChunkSize. The clock loop and renderEndScreen move to setClockText and getClockText.

Comments that mention the old names have to follow, or they will point at identifiers that no longer exist. That covers the javadoc on loadCurrentPage, which says it reads lineWidth bytes. It covers the previousPage javadoc about having fewer than lineWidth bytes before the page. It covers the note that realIndex arithmetic holds because pageData is always lineWidth bytes long. It also covers the renderEndScreen javadoc naming getFolderPath(). Comments that describe behaviour, such as zero bytes decoding to spaces or the progress file being written before it is read back, stay untouched.

Outside this file, the menu screen also calls setScrollOffset and getLineWidth in its method that reopens a saved book, and those calls need the same renames. Its saveProgress really resumes reading, and deleteTempFile_2 has an unclear suffix, so those get clearer names in the same pass. Other callers of any renamed member across the project still need a search, because a missed reference would simply fail to compile. That is reassuring, since Java will catch every one.

The edge cases here are about not changing behaviour by accident. The default of 400 for the chunk size and 0 for progress must stay as they are. previousPage's temp < 0 branch still has to compare the index minus the chunk size against zero. The realIndex formula, previousIndex - pageEnd - 1, depends on pageData being exactly one chunk long, and that stays true because the same value feeds both the read and the subtraction.

A test, if the build supports one, would pin down that the size set by the layout is the size readChunk receives. It would check that paging backward from an index smaller than one chunk lands on byte 0. It would confirm that the end screen draws whatever string was last passed to setClockText. Beyond that, a clean compile and a manual page forward and back on a device would confirm nothing moved.